Two problems in the JDBC driver. First, a connection-string property is reused for a known property only if its key, with spaces removed, is written exactly in lowercase, so a user who writes "Server" or "UserName" gets a duplicate entry instead of their value. Keys should match the property name in any case. Second, getParentLogger throws an unchecked exception. It should throw the SQLException type it already declares, so callers that catch SQLException handle it.

Today the property-info code builds connectionPropertiesMap from connectionProps. It strips spaces from each key but keeps its case. The lookups that follow use the lowercase property name, so an entry written "Server" or "User Name" is never found. The user's value then appears as a stray extra property with required false and no description, next to a default entry for the same property. The fix is to lowercase the key when it goes into the map, after the spaces are removed. I prefer this to lowercasing at each lookup, because the lookups already use lowercase names and there are many of them. The ConnectionProperty still keeps the user's original propertyName, so only matching changes, not what tools display. One edge case: if two keys differ only in case, the later one in the enumeration wins, which depends on Hashtable order. I think that is acceptable. I should also check that no later code looks keys up with mixed case, because that would now miss.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException, which slips past SQLException handlers. Throwing the declared type keeps the same message and matches the JDBC contract. Tests should check two things: a mixed-case key with spaces fills the matching known property with the user's value and adds no stray entry, and getParentLogger throws SQLFeatureNotSupportedException.